The login screens, and several other screens that make network requests, call the HTTP layer through short, unclear names such as c_2.i(...).a(...), a cast to h_2, .l(...), a callback class a_2 with a success method O, and b_2.f().a(...) for global headers. Nobody can tell what these calls do without tracing them, so the login flow is hard to review or change safely. Every call site should use the HTTP library's own readable public API for building a POST request, handling success and setting global headers. Behaviour must stay the same: same requests, same stored session values, same token and type headers.

In TeaLoginActivity, sendCaptcha builds a SendCodeApi and login builds a LoginApi with mobile, code, sessionId and identity 2. Each is passed through c_2.i(this).a(...), cast to h_2, and sent with .l(new a_2<LoginBean>(this) {...}), with success handled in O. On success, login clears token_error_flag, stores token, type and campus_id in PreferenceUtils, and then calls b_2.f().a("token", ...).a("type", ...). The names tell a reader nothing. From how they are used, c_2.i is a request builder bound to a lifecycle owner, h_2 is a POST request type, a_2 is a typed callback, and b_2.f() is the global request config.

I rename these to the library's real public API: EasyHttp.post(this).api(...), a cast to PostRequest, .request(new HttpCallback<...>(this)), an override of onSucceed, and EasyConfig.getInstance().addHeader(...). I thought about wrapping the old calls in a local helper instead. That would add one more layer of unclear naming, and every screen already uses the same chain shape, so a direct rename keeps each call site readable. I keep the explicit PostRequest cast so the expression types the same way it does now.

Several other places use the same pattern and need the same treatment: LoginActivity (including its "666" shortcut that sets fixed headers), StuLoginActivity, TeaMineFragment, StuBecomeStudentActivity, and probably more that I still need to find by searching for the old imports. I have to replace every use, not just the imports, because once the old names are gone any leftover reference will stop compiling. The anonymous callbacks only override the success method, so I only need to rename O to onSucceed. Any failure override elsewhere, if one exists, still needs a check for its new name.

To check the result, I run the teacher login with a mocked response and confirm that onSucceed runs. After it runs, the stored preferences and the global headers must match the response: token equal to getToken, and type equal to String.valueOf(getType). The captcha request must start countdownView only when it succeeds. The student flows should pass the same checks.